In DispatchingLambda, some local variables in the dispatch switch have names that say nothing about what they hold: t2, t3 and a. Readers have to trace each one to learn its role. One is the incoming failure, one is the cause that may be recorded as suppressed, and one is the packed size after scaling. These locals should get descriptive names so the code is easier to review. Behaviour must stay exactly as it is.

In case 2, the lambda receives a Throwable as obj and calls it t2. Then, under receiver3.stateLock, it copies t2 into t3 and nulls t3 when t2 is a CancellationException. If t3 is still non-null, it adds t3 as suppressed onto argument3. Finally it sets obj to argument3. The names t2 and t3 hide that one is the incoming cause and the other is the candidate suppressed throwable. I'll rename them cause and suppressed, which match the existing comment about cancellation not being recorded as a suppressed cause. In case 9 the packed long built from the two scaled floats is called a. I'll rename it scaled, since it holds both dimensions multiplied by floatValue2 and is wrapped in a new PackedSize.

I'm only renaming locals. I considered also tidying the null-then-check pattern into a single condition, but that would alter the control flow of a locked section for no reader benefit. Keeping the structure identical keeps the change trivially verifiable. The new names must not shadow anything else in those case blocks. That needs a quick check across the whole switch, since cases share one method body, though each declaration sits inside its own case.

These renames are local, so nothing outside the method changes. The same naming cleanup is probably happening in sibling dispatch classes, and it has no interaction with this file. Existing tests should pass unchanged. Any useful test would pin down that a CancellationException cause is not added as suppressed while other causes are. It would also pin down that the scaled PackedSize is set only when the value actually differs.